The view binding for the course status and follow-up screen looks up its toolbar and recycler view by hard-coded integer ids. Whenever the resources are regenerated, those numbers can stop matching the layout. The bindings should use the named resource ids so they keep resolving correctly.

Right now ActivityCourseStatusAndFollowUp_ViewBinding passes the literals 2131296325 and 2131296345 to Utils.findRequiredViewAsType and to Utils.findRequiredView plus castView. These values are only valid for one particular build of the resource table. When ids are reassigned, a required lookup either throws or finds the wrong view. I'm replacing them with R.id.status_and_follow_up_toolbar and R.id.recycle_view, and importing seltavan.app.R. The same id has to go to both findRequiredView and castView so that a failure message names the right field. I'm doing the same thing across the other binding classes rather than patching numbers one at a time.

Those names have to exist in the layout this activity inflates. That still needs a check against the XML, because a misnamed id won't compile, and an id from another layout would fail at runtime. A test should inflate the screen and confirm that toolbar and baseRecycleView bind without throwing.